The broadcast test for the next-date game checks that the streamer's actions and the viewer's join and vote reach the server. It never checks which buttons the contestant box shows to each side. A viewer could see the streamer's date, next and close buttons and no test would fail. The test should confirm that the streamer sees those three controls once a next contestant is called, and that a viewer sees none of them while voting. This keeps the streamer-only controls from showing up on a viewer's screen.

Right now the streamer part of NextDateBroadcastTest clicks the next button in the contestant box. It waits until the "/next-date/next" call is recorded and the date button is enabled again, then clicks date. Of the buttons, it only checks that the date button is enabled. Whether it, the next button or the close button can actually be seen is never asserted. The viewer part waits until the vote control is shown, then sends touch events to it. It never looks at the contestant box at all. So the test proves the server traffic but not the split of controls between streamer and viewer.

To cover this, I add two checks. On the streamer side, right after the wait for the next call, I assert that sns_next_date_contestant_date_btn, sns_next_game_contestant_next_btn and sns_next_date_close_btn are all shown. Placing it there means the box has settled after the next request. On the viewer side, once vote is shown, I find sns_next_date_contestant_view on the screen and assert that each of the same three ids is not shown. I use isShown rather than the visibility flag because isShown also accounts for hidden parents, which is what a user would actually see. Checking the streamer side too keeps the viewer check from passing by accident, for example if the buttons were hidden for everyone.

The viewer check assumes the box view and its three children exist in the viewer's layout. If one were missing, findViewById would return null and the test would fail on a null pointer instead of a clear assertion. That probably needs a look. I also update the class Javadoc so it says the viewer sees none of the streamer's date, next and close buttons.